The signature tab in the "My Signature" screen can crash. Tapping the button that applies the typed full name fails with an index error when the signature list has fewer than two entries. EventBus registration also throws if the fragment's activity is created again while the fragment is still registered. Both paths should work quietly: existing rows get updated, missing rows are left alone, and registration happens only once.

The click handler on the full-name button builds a FontResetModel with the typed name. It then calls signatureImage.set(0, …) and signatureImage.set(1, …) with no check, and notifies the adapter for positions 0 and 1. The comment even says the list must have at least two entries, so an empty or one-item list throws. I'll guard each set and each notifyItemChanged on the list size, using size() > 0 for row 0 and size() > 1 for row 1. A row that doesn't exist is skipped, and the adapter is never told about a position it doesn't have. I'm not padding the list to two entries, because that would make rows appear that the adapter and the rest of the fragment probably don't expect. I'll update the comment to match.

Separately, onActivityCreated calls EventBus.getDefault().register(this) every time. The comment says registration lasts until onDestroy, so onActivityCreated can run again before that and register a second time, which EventBus rejects. Checking isRegistered first avoids this, and unregistering in onDestroy stays as it is.

Tests should cover the click with zero, one, and two or more entries, with only the existing rows replaced and notified. They should also cover calling onActivityCreated twice without an exception.